The purchased-items screen looks up its layouts, colour and menu through several separate holder classes: LayoutRes, ColorRes and LayoutIds. Other screens are moving to the module's generated R class. This screen should do the same. Its dialog layout, content layout, warning colour and options menu should each come from the matching R.layout, R.color or R.menu entry. The point is consistency. One plain, standard way of naming resources makes the code easier to read. It also stops menus being filed under a class whose name says "layout". Behaviour should stay the same.

Right now PurchasedItemListActivity reaches its layouts, colour and menu through three helper classes. LayoutRes supplies the add_purchase dialog layout, which is inflated with View.inflate, and the purchase_list content layout passed to setContentView. ColorRes supplies alert_color_warning_background, which colours the Alipay hint span. LayoutIds supplies the purchase_list menu inflated in onCreateOptionsMenu. The mismatch is clearest in that last one. A menu resource comes from a class named for layouts, and a layout and a menu both called purchase_list sit in two differently named holders. In the same sweep, LicenseCheckHandler and ServerMarkerListActivity are moving to R.layout, R.menu and R.drawable, so this file should follow the same pattern.

I'll import com.dorvodor.photographertools.common.R and drop the three imports that are no longer used. Then I'll map each reference to its proper R type: layout for add_purchase and purchase_list, color for the warning background, menu for the options menu. I'm leaving StringResourceIds and ViewIdConstants in place. The other files in this sweep keep them too, so switching them here would widen the change for no gain. I'm also not redefining the holder constants to forward to R, because that keeps the extra layer the cleanup is meant to remove. Whether LayoutRes, ColorRes and LayoutIds still have other callers needs a check before anyone deletes them.

The main risk is a wrong mapping. That would compile but inflate the wrong thing. The likeliest slip is choosing R.layout.purchase_list in onCreateOptionsMenu instead of R.menu.purchase_list, since the two names are the same. I also need to confirm that R.color.alert_color_warning_background exists in this module's R. A useful test opens the screen, checks that the options menu has its expected items, opens the add-order dialog, and checks the warning span colour where the Alipay hint appears.